The timestamp that limits the new-user award dialog to once per day is stored and read under a storage key typed out as a raw string in two separate places. A typo in either would quietly break the once-a-day rule. Both places should share one key definition.

Right now the dialog writes System.currentTimeMillis() to KvStorge when it shows. canShowNewUserAwardDialog reads that value back into a Calendar and compares it with now by calendar day. Both sides spell out "key_show_new_user_award_dialog_time" by hand. Nothing ties them together, so renaming or mistyping one would make the check read a missing value, and the dialog would reappear.

I'll point both calls at the key held on KvStorge as KEY_SHOW_NEW_USER_AWARD_DIALOG_TIME. I prefer that over a private constant in this file, because the storage class is the natural home for its keys, and any other reader of this value probably goes through it too. I still need to confirm that the constant's string value matches the old literal exactly. If it differs, timestamps already saved on users' devices would be ignored and everyone would see the dialog again today. I should also search the project for other uses of the raw literal. A test should check two things: after the dialog shows, canShowNewUserAwardDialog returns false for the rest of that day, and a timestamp saved under the old literal is still honoured.